The issue hierarchy transformer now exposes its conversions as member extension functions rather than ordinary functions taking the value as a named argument. This comes with the wider GraphQL client upgrade happening across the app. The local issue hierarchy data source still calls the old form, so it no longer compiles. It needs to build again with reads, the hierarchy stream and writes behaving exactly as before.

Today the data source calls `transformer.toModel(...)` on the read path for `Expirable.Found` and `Expirable.Stale`, calling it with `value =` in `getHierarchyFlow`. It calls `transformer.toDb(issue = ...)` in `write`. Since the conversions are now probably declared as extensions inside the transformer, those call shapes and named parameters no longer resolve. The receiver has to be the value, and the transformer has to be in scope as the dispatch receiver. I can get that at each call site with `with(transformer) { value.toModel() }` and `issueFamily.toDb()`. I could instead wrap whole methods in a scope or add local helper wrappers. Per-call `with` keeps the change small and makes it obvious which object does the mapping.

The behaviour must not move. Found and Stale still carry their mapped value and keep their state, while NotFound and Expired pass through untouched. The stream still filters nulls and casts each item to `DbIssueHierarchy` before mapping. `write` still stores under `issueHierarchyKey(issueId)` with `hierarchyExpiration` and awaits the result. Tests should pin each of the four `Expirable` cases on read, the flow mapping, and that `write` hands the dao the transformer's db form with that key and expiration. Any other callers of this transformer probably need the same treatment, and that still needs a look.